The offline test form screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment has no no-argument constructor, so the framework cannot rebuild it. It should restore cleanly and still report submissions to its host screen, so users do not lose the form.

Right now OfflineTestFormFragment only has a constructor that takes a FormSubmitListener, and it stores that in a final field. The FragmentManager rebuilds fragments through reflection using the public no-argument constructor. With none present, restoring state fails, and that is probably the crash. A constructor argument also does not survive recreation, so even a working rebuild would lose the listener.

I'll keep the existing constructor so current callers don't change. I'll add an empty public constructor and make listener non-final. In onViewCreated, if listener is still null, I take it from requireActivity() by casting to FormSubmitListener. This assumes every host activity implements FormSubmitListener. Otherwise the cast throws ClassCastException, so I still need to check the hosts. A cleaner option is a fragment result API. That would mean changing callers in other files, so I'm keeping this local. Any use of listener before onViewCreated would still see null and needs checking. A test should recreate the activity and confirm the fragment comes back, and that submitting the form reaches the activity.